The tests call PublishActivity.launchActivity with a hard-coded request code, 10010, instead of the code the app uses for publishing. If that app value changes or is misread, the tests quietly stop matching real behavior. They should pass the app's own publish request code.

In TaskListTest and PublishPhotosTest, each launch of PublishActivity from HomeNewActivity passes the literal 10010 as the request code. The album content class PH probably already has INTENT_REQUEST_CODE_PUBLISH as the publish request code, so I'll pass that in every call. I still need to check that its value really is 10010 and that the production launch uses it too. Writing a new test-only constant would only move the magic number to another place, so I won't do that.

Each changed file needs the PH import, and I'll grep the test sources for any other 10010 passed to launchActivity. This is a refactor, so the test bodies and assertions stay the same. If PH's value is 10010, the tests should behave exactly as before. Afterwards, the tests and the app should share one source of truth for the code, so a change to it in PH reaches both.